The thumbnail loader in ThumbnailLoadTask, like other listeners in the same package, is hard to read. It calls setVisibility with a bare 0 and wraps the Glide request builder and RequestOptions chains in casts that add nothing. A reader has to know that 0 means visible and has to look past the casts to see the request. The wanted outcome is code that states its intent plainly, with no change in behaviour at runtime.

Today the task sets the title text and then calls setVisibility(0) on titleText. It builds the Glide request from the bitmap when one is present and from imageUrl otherwise. Each branch casts the builder to a raw RequestBuilder, and the options chain of dontAnimate, fitCenter and override(400, 400) to RequestOptions, before calling format(DecodeFormat.PREFER_RGB_565). I want to use View.VISIBLE, which has the same value, so I need to import android.view.View. I also want to drop both kinds of cast. Glide's fluent methods on RequestOptions return the options type, so format can be called straight on the chain. The builder assignment should type-check without the raw cast, depending on how `builder` and `options` are declared. I still need to check those declarations: if `builder` is a raw RequestBuilder, assigning the typed result still works.

I keep the two branches as they are rather than merging the options into one shared value. This is a readability pass, so the control flow, the titleShown handling and the placeholder all stay the same. The sibling listeners get the same constant cleanup: TabActionListener, SearchFocusRunnable (View.GONE, Context.INPUT_METHOD_SERVICE, SHOW_IMPLICIT) and NativeAdLoadedListener. Comments that explained the magic numbers become redundant there. There is no new behaviour to test. A compile plus a quick check that the title becomes visible and the thumbnail still loads from both the bitmap and the URL paths is enough.